When a document's Type 3 font is converted to TrueType, the glyphs its procedures draw are lost: the converted font has no outlines for those characters, so they cannot be rendered. The filled shapes of each glyph procedure should be kept as that glyph's outline in the converted font.

Right now the fill operation in GraphicsState2 just prepares the canvas, fills the path and starts a new path. Once a Type 3 glyph procedure has run, nothing remembers what it filled, so the font's CharStrings hold nothing a converter can turn into an outline. I want GraphicsState2 to carry an optional GeneralPath. When it is set, every fill appends the path transformed by the ctm into device space. Null means nothing is collected, so ordinary painting does not change. I copy the field in the state-copying code. That way gsave and the save/restore around the glyph procedure keep appending to the same path object, and the restore at the end does not drop it.

I collect in device space because the procedure may change the ctm partway through. PsGlyph can then map the whole outline back with the inverse of the transform it recorded before the procedure ran. If that transform cannot be inverted, the outline is reset to empty. The collector is set only when glyph rendering is enabled, and the result is stored under the character code. The Type 3 converter also needs an advance width set. A test should check that a filled-square glyph comes out with a non-empty outline and a positive advance.